The layout code in this file builds its column node by reaching directly into androidx.compose.ui.node.ComposeUiNode for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That ties the file to an internal Compose UI type. The node wiring should come from the project's own shared defaults, consistent with the other composables being moved the same way, so the dependency on that internal API goes away.

Right now LambdaDispatcher6 imports ComposeUiNode and uses ComposeUiNode.Constructor as the factory passed to p1_.k when p1_.S is set. Otherwise it calls r0. It then hands ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to NodeUpdater.set and CommonHelpers.applyKeyHash. Other composables such as YearPickerPaneContent, ContentLambda6 and TypedDelegate2 are moving to ComposeNodeDefaults. So this file should use the same holder and not keep a direct reference to the internal ComposeUiNode companion. I am not wrapping these values in a local helper. A project-wide holder keeps every call site the same and leaves one place to change.

The change is a rename at each reference site, and the import goes away. The control flow stays exactly as it is. The insertion branch, the key-hash guard that writes when S is set or when P() differs from the current hash, the call to the content lambda with ColumnScopeHolder.instance and 6, and the closing q(true) all stay as they are. I need to catch every ComposeUiNode use in the file, or it will not compile once the import is gone. I also still need to check that ComposeNodeDefaults exposes all five members with matching types. A useful test composes this column once and then recomposes it. It should check that the node is created once, then reused, and that its measure policy, modifier and key hash are applied as before.